The UtilI dialog helpers have drifted into several names for the same job. Opening a window is initWindow in one dialog and setupWindow in another, and filling a table is loadTable or loadWideTable. Each job should have one consistent name across all dialogs, so callers stop guessing which variant applies.

TypeTotalsDialog reaches UtilI in two places. Its constructor calls initWindow after buildUi and refreshState. Its refresh method calls loadTable twice, once for tableTotals with widths 50/25/25 and once for tableSummary with 60/40. The other dialogs use different names for the same jobs. SalesDetailReportDialog calls setupWindow. DeletedPaymentsDialog calls loadWideTable when it passes an extra 740 width. The pre-edit hooks are startOperation, prepareForSave and prepareQuery. The message helpers are showInfo and showException. I am settling on showWindow, fillTable (with an overload that takes the total width), commitEdits, showMessage and showError.

Here I only rename the calls. The arguments and the call order stay as they are, and refreshState still runs before showWindow. UtilI itself has to expose the new names, and every other caller across the project has to move over, comments included. Otherwise the build breaks. A test should check that the tables still get their rows and that the window still opens.